Several detail and search screens keep their navigation controller in a variable typed with the unclear name `b3.y_2`, and look it up through the equally unclear helper `cf.z_2.a`. Some files already use the standard `androidx.navigation.NavController`. The navigation code should consistently use the standard AndroidX navigation types, so it is readable and matches the rest of the codebase.

In this file, three spots hold a navigation controller typed as `b3.y_2`. The first is in the alert-param branch, fetched via `evteTorDetailFragment.getNavController()`. The second is in case 2, a cast of `obj`, after which the code reads `navController.b.r` as a `b3.Z_2` navigator provider and builds a `b3.P_2`. The third is the gold-details branch via `goldDetailsFragment.getNavController()`. Other files in the same batch already declare `androidx.navigation.NavController`, so `b3.y_2` is probably that same class under an unclear name. I am retyping the locals to `androidx.navigation.NavController` and leaving their behaviour alone.

The case 2 cast is the risky spot. It still reaches into the `b` field and `r`, so I need to confirm that `NavController` exposes those members in this build. Otherwise the cast compiles only by accident.

The `getNavController()` return types on both fragments probably need to change as well, and that code still needs a look. In other files, `cf.z_2.a(fragment)` is being replaced by `FragmentKt.findNavController`.

A test should check that each branch still navigates to the same destination with the same arguments, including the case where `name` is null in the alert path.